Failure reporting for orders misclassifies HTTP errors. It checks for a network-layer HttpResponseException, but the HTTP failures reaching it are now Retrofit's HttpException. Real HTTP errors should again be logged as "HTTPException", with their description and response code, not as unknown failures.

Right now grabFailure branches on the throwable. When it is a network.HttpResponseException it sets WARNING_CODE to "HTTPException", fills WARNING_DESCRIPTION from its description and RESPONSE_CODE from its code. Any other type falls to a branch that writes the simple class name, like "UnknownException: IllegalStateException". The repository and the call adapter factory are moving to Retrofit's own types. CheckoutRepository's unpackOrderObservable now emits retrofit2.HttpException for unsuccessful responses. So the old type check would stop matching, and every HTTP error would be logged as unknown with no response code.

I'm changing the import and the `is` check to retrofit2.HttpException, the same move as in CheckoutAnalytics and NetworkErrorUtility. The branch keeps reading description and code, so I need to confirm those members exist on the type we now catch. A test should pass an HttpException built from an error response and check that WARNING_CODE is "HTTPException" and RESPONSE_CODE is the status code. It should also check that a non-HTTP throwable still lands in the unknown branch.